The layout tests only cover view bindings. They check that every view binding's layout has a view, but nothing checks the data-binding layouts. A data-binding layout can fail when it is inflated with its binding. Causes include a missing theme attribute, a bad binding expression, or a merge root used the wrong way. Today such a failure only shows up when a user opens the screen. I want a test that inflates every data-binding layout in the build through its generated binding and reports all the layouts that fail.

The test class already walks the view bindings. It counts the ones it checks, collects failures, and asserts that something was checked and that nothing failed. Data bindings get no such sweep. The generated DataBinderMapperImpl keeps a lookup of layout names to layout ids in LayoutIdLookup.layoutIds, which is the natural list to walk. Building my own list from R fields would drift from what the binder actually knows about. I read that map as raw entries and cast the values to Integer, which keeps the loop independent of the map's exact generic type.

Inflation needs a real themed context. Many layouts probably use AppCompat attributes, and the application context would fail for reasons that are not real bugs. So I build an AppCompatActivity through Robolectric, set R.style.AppTheme before setup, and take the inflater from that activity. Merge roots are the edge case: they must be inflated attached to a parent. For each layout I read the first start tag from its resource parser, and if it is "merge" I pass attachToParent true. The parent is always a fresh FrameLayout.

Each inflation runs under a try/catch on Throwable, so one bad layout does not hide the others. Inflation errors usually arrive wrapped, so I follow the cause chain to its root and record the layout's name with that root cause. The test pins down two things: DataBindingUtil.inflate returns non-null for each layout, and the failure list is empty. The assertion message lists every failure. The new imports for AppCompatActivity, DataBindingUtil, DataBinderMapperImpl, Map and Robolectric come along with the test.